This class and several others call a shared helper class named `e`, using methods `d`, `z` and `p`. The names say nothing about what the calls do. Readers have to open the helper to learn that one returns a random int from a bound, one appends words to a list and one builds a list. The comments have the same problem, because they repeat these opaque names, as in "if e.d(53) returns zero". The helper and its three methods should get descriptive names at every call site and in every comment. Behaviour and output must stay exactly as they are.

Throughout this class, helpers from `androidx.fragment.app.e` are called in three ways. `e.d(n)` supplies the second operand of each "Useless calculation" and sometimes the first. `e.z(list, ...)` appends four words to a list before it is shuffled. `e.p(...)` creates the list of five words that a method later shuffles and picks from. The comments around these calls refer to them by the same short names, as in "If e.d(190) returns zero", "The list from e.p is extended" and "gets four more from e.z". So a reader can't follow the reasoning in the comments without first looking up what each single-letter method does.

The cause is just naming. Nothing in the call sites is broken: the division-by-zero notes, the order of additions before the shuffle and the printing order all hold. But the helper's names give no hint of its role, and it is used in many methods here and in other classes such as `FillerRoutines`, `FillerActivity` and `Filler`. I want to rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. That matches what each call actually does.

I considered two lighter options. One is a thin wrapper class that delegates to `e`. The other is static imports with local aliases. Both leave the opaque class in place and add a second name for the same thing, so readers would meet both spellings. A straight rename in the same package keeps exactly one name. The import line changes in a predictable way, and every call site maps one-to-one. Argument order stays as it is: `addAll` still takes the list first, and the odd word-first order of `ListUtils.addOneAndGetRandom` is not touched.

The comments need as much care as the code. Every mention of `e.d(...)`, `e.z` and `e.p` in Javadoc and inline comments has to use the new names, keeping the same bound in each case, for example `SharedHelpers.randomInt(182)`. One comment explains that the catch variable is named `err` so it does not shadow the class `e`. With the rename, the variable no longer collides with anything, but I'll keep the variable as is and only update the comment to name `SharedHelpers`. The arithmetic stays as written, including the integer division that throws ArithmeticException when the divisor is zero. The rename alters no behaviour.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every other caller that imports `androidx.fragment.app.e` must switch too, including the three filler classes above and probably others. Any leftover reference would fail to compile, so the build itself will list the places I miss. I should also search for `e.d(`, `e.z(` and `e.p(` inside comments, because the compiler won't catch stale text there. Other obscure references such as `android.support.v4.media.a_2` are outside this change, and I'll leave them alone.

For testing, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down that behaviour is identical. `SharedHelpers.newArrayList` should return a list holding the given words in order. `SharedHelpers.addAll` should append the given words to the passed list. `SharedHelpers.randomInt(n)` should keep whatever range `e.d(n)` had, and I still need to read the helper to state that range exactly. A smoke run of a method such as `printCalc` should print the same kinds of lines in the same order as before.